Account settings has no working screen for changing a user's username, first name, last name and e-mail. Users need a form where they can edit these details and save them, with feedback while the save is running, reachable from the account settings list like the other settings.

The settings module's fragment component currently implements the injector interfaces for account, password, gender and measurement settings, plus the training-related listeners. A new name and e-mail settings fragment is being added. Its form state lives in an observable model with four bindable fields, a save-enabled flag and a loading flag, and a view binding renders that state. That fragment needs its dependencies injected the same way its siblings get theirs, so the component has to know about it.

I follow the existing pattern. I import NameEmailSettingsFragmentInjector from the handlers package and add it to the Fragments interface next to the other settings injectors. I don't write a separate module or a manual lookup. The injector interface itself, and any bindings it needs such as UserRepository, probably still need checking elsewhere. A Robolectric test should open account settings from the drawer, click the name and e-mail row, and confirm the fragment appears, its fields are filled and saving works against the test server.